The game world class no longer builds against the classes around it. The HUD, the asset holder, the MIDlet and the menu have had their members renamed or moved. Examples: the menu-item texts now live on an assets instance, the device constant is now a map name, and quitting goes through the MIDlet's exit method. Every call from the game world into those classes needs to point at the current names so the game compiles again. The game should play as before: level setup, game over, pause menu, selling towers and moving to the next level.

The game world drives the HUD at a handful of points. During level initialisation it sets up the monsters for the level. When setup finishes it resets the intro timer, the offsets and the intro phase. On core death it prepares the game-over screen. In the pause menu it tells the HUD which choice was taken. Selling a tower refunds the HUD's displayed cost, and confirming the level-up screen clears it before calling nextLevel. All of these still use the HUD's old member names, which no longer match, so each one has to be pointed at the renamed member that does the same job.

Two of the HUD methods need care because the names moved around. What the game-over branch calls is now loadGameOverImage. The name clearGameOver now belongs to the method that was clearLevelUp, which runs just before nextLevel. Swapping the two by name alone would put the wrong behaviour at each site. So I match by role: game over loads its image, and the level-up confirm clears. The timer and phase fields become phaseTimer and phase. The sell refund reads panelValue, which is probably the value the tower panel already shows, so gold still goes up by what the player sees.

Outside the HUD, the asset class now has a static mapName instead of deviceModel. It also holds menuItems as an instance field rather than a static on Unit. So the pause-menu wrap-around has to read the item count from the assets instance the world holds as utils. The quit entry now calls exitApp on the MIDlet, which stops the sounds in destroyApp and then calls notifyDestroyed. The menu reaches it through its GameMIDlet reference. That field's name is unclear, and I still need to check that the menu really exposes it.

There are edge cases in the pause menu. The step index wraps modulo menuItems.length in both directions. With mapName set to "N240_320", the "N40" comparison is false in this build, so the five-case switch (steps 0 to 4) is the one that runs. That only works if the assets' menuItems array has five entries, which I still need to check where the array is filled in. Otherwise the cursor could land on a step with no action, or never reach quit. I am keeping every state number, key code and branch as it is. The only aim is to line the names up.

A test should cover the flows these calls serve. A level should start with its enemies set up and the intro phase reset to zero. A core reaching zero hp should show the game-over image. Pausing and resuming should restore the saved state. Selling a tower should add the panel's value to gold. Confirming level-up should clear the screen and load the next level. Choosing quit should end the MIDlet. Moving up from the first menu item should wrap to the last one.